The network repository base class is untyped. It hands back the Retrofit service as Any?, and every result travels as NetResultData<Any?>. So each repository has to cast the provider to its own API interface, and the data in a response has no compile-time type. Repositories already want to write `shareProvider().queryDay(...).apiCall()` and get a typed result back, and the base class cannot support that. I want the base class tied to its service interface and responses that keep their data type all the way through error handling, so that a wrong cast or wrong payload type fails at compile time.

Today AbstractNetRepository takes a Class<*>, and shareProvider returns whatever RetrofitHelper.create gives back, typed Any?. catchError, apiCall, safeApiCall and executeResponse all take and return NetResultData<Any?>. handleException also builds NetResultData<Any?>, and the NetResultData factories success and error return NetResultData<Any>. The comment on shareProvider says outright that callers cast the result. The repositories are inconsistent about it. SleepApiRepository writes `shareProvider() as SleepApi`, StandApiRepository calls `shareProvider<StandApi>()`, and both chain `.apiCall()` on the Retrofit result, a receiver form the base class does not offer as it stands. I still need to check how those call sites resolve now.

The cause is simple: the element type is erased to Any at the base. I make the class generic in the service type T, taking a Class<T>. shareProvider then returns T, using pClass.cast on the helper's result, so there is one checked cast in one place and the call sites no longer need one. For payloads I add a type parameter R to each method and not to the class. One repository serves many endpoints with different data types, so a class-level R would not fit. catchError, safeApiCall and executeResponse become plain `<R>` pass-throughs. handleException and the NetResultData factories also need to be generic, because catchError and safeApiCall return their results directly as NetResultData<R>.

apiCall needs more care. Retrofit results may be typed with a subtype, or may be nullable, so I accept NetResultData<out R>? and return NetResultData<R>. This needs an unchecked cast inside the block passed to safeApiCall. That placement matters: a null result makes the cast fail inside the try, so it comes back as an error carrying errorMsg and not as a crash. I will document that. I also add a receiver-style apiCall on NetResultData<out R>? that just delegates, which is the form the repositories already write. I add a File receiver for buildRequestBody as well. It needs a distinct JvmName, because on the JVM it would otherwise have the same signature as buildRequestBody(File). The same clash appears in NetResultData if I add an isSuccess property next to isSuccess(), so that property gets its own JVM getter name too. catchError now reads codeEnum as a property, and I should confirm that this matches how NetResultData exposes it.

Other things change with this. Every repository object has to pass its interface as the type argument: DeviceApiRepository, SleepApiRepository, StandApiRepository, and probably others I still need to go through. In StandApiRepository the explicit type argument on shareProvider goes away. SleepApiRepository's heart-rate, regular-pattern and oxygen queries are currently not wrapped in catchError, so exceptions reach the caller. I am wrapping them so they behave like the day and week queries, and the comment describing the old behaviour goes. A few DeviceApiRepository wrappers get dropped along the way, and I need to check that nothing still calls them.

I am not changing the order of handleException: UnknownHostException and SocketTimeoutException are still checked before the general IOException branch. Only its return type changes.

Tests should pin down several things. shareProvider returns the interface without a cast. catchError passes the typed response through unchanged and still calls AccountManager.logout on LoginExpired. An exception inside catchError maps through handleException with the right type. apiCall with a null result yields an error whose msg is errorMsg, by default "网络请求失败", and does not throw.